In the stock selection math list, a row's math panel (llMath) opens whenever any entry in the row is in edit mode, even if that entry has no detail. Only edited entries with detail actually bind the math view, so the panel can appear with nothing bound to it. The panel should open only when some edited entry in the row has detail to show.

Right now the bind method walks the row's entries and sets isVisible the first time it meets an entry where object.isEdit() is true. After the loop it shows or hides llMath from that flag. The binding inside the loop is stricter: only an entry that is being edited and has detail fills the math view, and the last such entry wins. So a row whose edited entry has a null getDetail() opens the panel even though no entry has bound anything to it. That can leave it empty or showing values from a reused holder. The fix is to make the visibility test match the binding test, isEdit() plus a non-null getDetail(), and keep the flag sticky with the existing !isVisible guard.

I'm keeping the choice after the loop on purpose. Setting visibility inside the loop would let the last entry decide, and the comments state that a qualifying entry anywhere in the row should keep the panel open. I'll update both comments to say "with detail". Tests should cover these rows: one with a single edited entry and null detail, which should hide the panel; one with an edited entry with detail at any position, which should show it; and one mixing both kinds, which should show it.